The contact picker used to invite people into a group has fallen out of step with the group-sharing dialog, the contact model and the group service it relies on. It still uses their old member names, so it no longer builds. It should work with their current form and behave exactly as before: each share icon opens the same platform, contacts already in the group cannot be picked, the selection flags are cleared when the screen closes, and the invite is still sent. This matters because the screen is broken and the app cannot ship until it builds again.

Today the activity keeps a list of picked `ContactsModel` objects and a nullable `contactsObservable` typed over `MutableList<ContactsModel>`. It also has a share row whose four icons go through `handlePlatformClick`. That method compares the incoming string with `GroupShareDialog.wxGroupChat`, `wxCircleOfFriends`, `qqGroupChat` and `qqSession`, and maps them to `PLATFORM_NAME_WX_CHAT`, `PLATFORM_NAME_WX_LINE`, `PLATFORM_NAME_QQ` and `PLATFORM_NAME_QZONE`. Contacts are flagged through `selectable` and `isSelected`, and the invite goes out through `groupService.inviteContacts`.

The cause is that the collaborators were reshaped together. `GroupShareDialog` now exposes label properties: `wechatFriendLabel`, `wechatMomentsLabel`, `qqFriendLabel`, `qzoneLabel`, and a `localFriendLabel` that `GroupHelperMsgHolder` now compares against. The old names here no longer resolve. They were also misleading: `qqSession` drove the QZone share and `qqGroupChat` the QQ friend share. The new names say what each row does, so I am not changing any mapping, only the identifiers. `qqFriendLabel` still maps to `PLATFORM_NAME_QQ` and `qzoneLabel` to `PLATFORM_NAME_QZONE`, and each icon keeps its existing view ID. On the contact model, the flag becomes `isSelectable` and selection is cleared with `setSelected(false)`. The group service method is now `groupInvite`. I am keeping the same arguments: `hashCode()`, the group account and the selected contacts.

I could have added aliases in `GroupShareDialog` under the old names to keep this file untouched. But the other caller is moving to the label properties, and two names for one value would bring the old confusion back. It is simpler to update the caller. The same goes for `groupInvite`: adding an `inviteContacts` wrapper would only hide the rename.

The observable's element type becomes `List<ContactsModel>`, probably because the source that feeds it now returns a read-only list. I still need to check where `contactsObservable` is assigned and confirm the subscriber does not mutate that list. The loading path sorts `contacts` with `sortWith(NicknameComparator)` and filters out the official account. Whatever `contacts` is at that point must stay mutable, or I need to copy it first. The `unsubscribeOn(Schedulers.io())` call in `onDestroy` stays as it is.

There are edge cases to keep. `onDestroy` resets every picked contact to selectable and unselected. These model objects are probably shared with other screens, so a leftover selection would leak elsewhere. Losing that reset during the rename would be a quiet regression. `isSelectable` must still be the negation of membership in `joinedUids`, which is built from `groupInfo.users`. The `findViewById(...)?.throttleClick` calls must keep their safe calls so that layouts without an icon are skipped. Any platform value that matches none of the four labels must still do nothing.

I would want tests that pin down several things. Each of the four icons must produce the right platform string, especially that the QQ and QZone icons are not swapped. A contact already in the group must come out non-selectable, and others selectable. After `onDestroy`, every previously selected contact must be selectable and unselected again. Finally, confirming a selection must call `groupInvite` with the group account and exactly the picked contacts.